The backup module contains some needlessly roundabout code, such as a list declared as null and then immediately reassigned, and a throwaway local with a misspelled name that is used only once. The goal is to make it read cleanly without changing any behavior, as part of a wider tidy-up across the native modules.

In getBackupFolder I declare `data` as null and then assign getAllFolder(folderType) on the very next line. The null start does nothing, so I initialize the list directly from that call. In the loop that builds fileArray, I copy file.getParent() into a local named `mPaent` only to compare it once with path.equalsIgnoreCase. I can pass file.getParent() straight into that comparison. That also drops the odd name. I'm not renaming it to something better, because a one-use variable adds nothing here.

Behavior has to stay the same. getParent() can still return null. equalsIgnoreCase(null) returns false, so those files are still skipped, exactly as now. The startIndex/endIndex window still runs against the loop index i. The same kind of cleanup is going into other modules in parallel. A test of getBackupFolder's JSON output and of the filtered fileArray for a given path and range should give identical results before and after.